The app-list code is hard to follow because its names mislead. On each app entry, the field called "label" actually holds the package name, and the field called "packageName" holds the formatted install date. The comparator named for package sorting actually orders by that date. The search button is still called the delete-list button. Many places use raw numbers and strings where platform constants exist, and some locals are never used. Rename and tidy all of this so the code says what it does, without changing how the app behaves or what it stores.

Today `AppInfo` has `appName`, `label` and `packageName`. In the adapter's reload, `label` gets `resolveInfo.activityInfo.packageName`, and `packageName` gets the result of `formatDate` on the first-install time. Every lock toggle in `MainActivity` passes `appInfo.label` to `lockDatabase.insertApp` and `removeApp`, and matches sibling rows by `label`. `getView` puts `label` in the package column and `packageName` in the date column. The code comments already have to explain this ("The packageName field holds the formatted first-install date"). `byPackageComparator` compares `packageName`, so sort codes 2 and 3 already order by date. The names are the bug. The data flow is correct.

My fix is to rename the fields so that `packageName` holds the package and a new `installDate` holds the formatted date. I also rename `byPackageComparator` to `byInstallDateComparator`, since it now compares `installDate`. Then I update every use in `MainActivity`: the three click handlers on the app list and the lock list, the self-exclusion check against "com.SelviTec.AppProtection", the match against `sPackages`, and `getView`. The alternative is to keep the names and add more comments. But the mismatch has already forced explanatory comments in two places, and renaming removes the need for them. The lock table receives the same string as before, because the old `label` was always the package name. So no database change or migration is needed, and the rows already stored keep working.

Several smaller cleanups go with this. `deleteListButton` becomes `searchButton`, because the `main_btn_dellist` case in the click handler toggles the search container. I keep the view id itself, since changing it means touching layouts. Literal values become constants: SDK 26, 21 and 9 become `VERSION_CODES.O`, `LOLLIPOP` and `GINGERBREAD`. "android.settings.USAGE_ACCESS_SETTINGS" becomes `Settings.ACTION_USAGE_ACCESS_SETTINGS`, and "android:get_usage_stats" becomes `AppOpsManager.OPSTR_GET_USAGE_STATS`. Visibility 8 becomes `View.GONE`. The system service strings become the `Context` constants, the intent action and category strings become `Intent.ACTION_MAIN` and `CATEGORY_LAUNCHER`, and preference mode 0 becomes `MODE_PRIVATE`. Each replacement has the same value as the literal it replaces, so behaviour should not move. I also drop locals that are read but never used: `installTime` and `dataTim` in `checkRatePrompt`, and `items` in the sort dialog.

Other classes need the same treatment. The `AppInfo` field and comparator rename has to land together with the `MainActivity` edits. In `ServiceClass`, `app.timeoutIndex` actually holds the result of `getTimeoutSeconds`, so it becomes `timeoutSeconds`. That rename also has to happen in `MyApp` and at every caller of `unlockExpired`. The loop variable `lastIndex` holds a timestamp, so it becomes `lastEventTime`. The `.toString()` on a `String` taken from `mForegroundEvent` can go. That lookup only runs when the sparse array is non-empty, and `lastEventTime` is always one of its keys. The remaining `"0"` modes and literals in `LockPasswordActivity`, `DialogRate`, `LoginActivity` and `BootReceiver` get the same constant swaps. The unused `Date` in the `AppLockDatabase` constructor goes too.

One edge to keep in mind: `byInstallDateComparator` still runs a `Collator` over the formatted date strings. Whether that gives chronological order depends on what `formatDate` produces, and that still needs a look. The rename itself does not change the ordering. I also need to search the rest of the project for any remaining reads of `label`, `byPackageComparator` or `timeoutIndex`, because the compiler will catch those but only once everything builds.

A test should check that, after reload, the package column shows the package name and the date column shows the install date. It should check that locking and unlocking a row writes and removes the package name in the lock database, and flips every visible row with the same package. Sort codes 2 and 3 should give the same order as before. This app's own package should still be left out of the list.